Showing a short toast from a fragment means passing the fragment itself as the first argument to `toastSh`, for example `toastSh(this, getString(...))`. This is repeated at every call site in the list, homework and homework-creation screens. Since the calling fragment already supplies the context, callers should pass only the message. Toast behaviour must stay the same.

In this fragment, `toastSh` is called with `this` plus a string in four places. One is the directory picker callback when the user cancels (`cancelled_by_user`). Two more are in the file-copy worker thread, for the error codes LLF-002 and LLF-003 inside `activity?.runOnUiThread`. The fourth is the final `x_files_saved` toast, which shows only when `success` is true. The same pattern appears in the homework list and homework creation fragments. The `this` argument is redundant because the helper can take its context from the receiver. So the plan is to make `toastSh` usable with just the message when called on a fragment, and to drop the explicit argument everywhere. The other option would be to keep the two-argument form and add an overload. That would leave two ways to do the same thing.

Inside the `runOnUiThread` lambdas, `this` still resolves to the fragment, so the receiver-based call keeps working. I have not checked how the new form behaves once the fragment is detached, and that still needs a look. The messages, the error codes and the rule that the summary appears only on full success all stay the same. I also need to find every remaining two-argument caller, so that any old two-argument form can be removed.